The effects strip adapter is hard to read and maintain. Its constructor, view-holder factory, bind, click, filter and thumbnail methods use parameter and local names such as paramActivity, paramViewGroup, paramInt, paramx, localAnimation and a caught exception called p. One parameter is even called adapter although it holds a view holder. Anyone reading or reviewing it has to work out what each value is. The names should say what they hold, in line with the usual RecyclerView terms and with the other adapters in the app being tidied the same way. Behaviour must not change.

Right now EffectsAdapter works, but almost every parameter and local tells me only its type. The constructor takes paramActivity, paramImageGLSurfaceView and paramEffectClickListener. createHolder takes paramViewGroup and paramInt. onBindViewHolder takes paramx. selectEffect takes paramView and paramInt. applyFilter catches an exception named p. The worst case is onFilterApplied and showThumbnail, which call their first argument adapter even though it is an EffectViewHolder. Reading showThumbnail as "adapter.image" suggests a field on the adapter, not on the row being rendered. None of these names is wrong for the compiler. They just make the flow from bind to filter to UI-thread callback harder to follow than it needs to be.

The cause is plain naming, so the fix is a pure rename with no change in structure or behaviour. I want names that match what RecyclerView itself uses. That means parent and viewType in createHolder, holder and position in onBindViewHolder and the bind and click helpers, and view for the View arguments. The constructor parameters get the same names as the fields they fill: activity, glView, clickListener. The animation local becomes animation, the bitmap argument becomes bitmap, and the caught exception becomes e. The inner EffectViewHolder constructor takes view. The same cleanup is happening in FrameAdapter, PaintAdapter and MirrorAdapter. Using one vocabulary across all of them matters more than any cleverer naming I might pick for this one class.

I considered going further, for example reworking the static selectedView handling or the empty catch in applyFilter. Mixing behavioural edits into a rename makes the rename much harder to review, though. So I keep this strictly to identifiers. Anything else can be looked at on its own later.

There are a few places where a careless rename could actually break something. The constructor parameters now share their names with the fields. The assignments already go through this., so they still assign the fields and do not just assign the parameters to themselves. I have to keep those qualifiers. applyFilter passes its holder into the getResultBitmap lambda, and onFilterApplied passes holder and bitmap into the runOnUiThread lambda. The captured names inside those lambdas must be renamed together with the parameters. Otherwise they will not compile, or they will pick up the wrong variable. In selectEffect, the new view parameter must still be the one used for getId and findViewById. The new position parameter must still be the value handed to clickListener.onItemClick. I should also check that none of the new names shadows a field that the method body relies on. I expect that check to come up clean, but it is worth a quick look.

Nothing outside the class should need to change. These are parameter and local names, and Java callers pass arguments by position. The method names, signatures and the public static selectedView stay the same, so callers elsewhere are unaffected. The sibling adapters get their own matching renames.

Because behaviour is meant to be the same, the main check is that the project compiles. After that, a quick pass through the effects screen should confirm three things. Thumbnails still render on the right rows after filtering. Tapping an effect still resets the previously selected view's border to white and reports the same adapter position to the click listener. Items still animate in from the direction given by the comparison against lastPosition. If there is any test around the adapter's click-to-listener path, it should still pass unchanged.